Tests that construct a Genevestigator client return while JavaFX still has queued work, namely building the WebViews of its pages. If the JVM ends while WebKit is still building one, the test run crashes. The start helper in this test class should only return once that queued work is finished.

Right now the start helper in GenevestigatorStartTest builds a Genevestigator with the given credentials, a fresh session URL and a message collector, and returns it at once. The constructor probably queues the creation of the pages' WebViews on the JavaFX thread, so the helper hands back a client whose WebKit setup has not run yet. If that test is the last one and the JVM shuts down during that setup, the process crashes. Nothing in the test itself depends on the WebViews, so the failure is intermittent and has nothing to do with what the test checks.

The fix is to keep the constructed instance, wait on the shared GenevestigatorTestSupport.waitForJavaFX, and then return it. That helper posts a latch countdown with Platform.runLater and waits for it, and because the FX queue runs in order, everything queued before it has run by then. I am using the one shared helper rather than writing latch code in each test class. The other places that call the constructor directly (the shared support's own start helper, the metaprofile support, the export, genel, differential expression, biomarker and similarity tests) need the same call. The test is really that the suite ends cleanly with no JVM crash.